The settings screen code, like several neighbouring composables, reaches Compose through a scatter of local wrappers for the same basic operations. String lookups go through StringResources.stringResource in one place and ResourceText.string in another. The top column arrangement is read from ComposeUtils.topArrangement, and node properties are set through NodeUpdaters.set right beside NodeUpdater.applyKey. This makes the code hard to follow and to keep in step with the Compose library. I want these screens to call the standard Compose APIs directly, with one consistent name for node updates, and with no change in what users see.

Today SettingsItemContent resolves every label except the literal "Personalized ads" title through StringResources.stringResource(id, composer). That covers the interface, torrent, bandwidth, about, storage, advanced, feeds, scheduling, power management, privacy, network and theme rows, plus the storage-access texts. Each column builds its measure policy with ColumnLayouts.columnMeasurePolicy(ComposeUtils.topArrangement, …), and node properties go through NodeUpdaters.set. Inside those same node-emitting blocks the key is applied with NodeUpdater.applyKey. So one short sequence uses two differently named updater holders, and the arrangement comes from a project constant instead of from Compose itself. Other files do the same thing under yet other names: ResourceText.string, ComposeSetter.set, LayoutKt.columnPolicy, Arrangements.START and ComposeUtils.arrangeStart. Nothing here is visibly broken. The cost is that a reader cannot tell whether these wrappers add behaviour or only forward calls, and each file has its own vocabulary.

I want the library entry points to be called directly. For strings that means StringResources_androidKt.stringResource, which takes a trailing changed-flags int. I pass 0 for it, because the old two-argument form had no flags to carry over. For column layout it is ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), which is how Java code reaches Kotlin's Arrangement object and its Top property. The alignment arguments stay as they are: SettingsLayouts.centerHorizontally, ConfigKeys.startAlignment and the trailing 48 or 0. Only the arrangement source changes. For node updates I standardise on NodeUpdater.set, because NodeUpdater is already the name used for applyKey next door. The ConfigKeys setters and their order stay the same: measure policy, locals and hash before applyKey, modifier after. A comment in the file depends on that order.

An alternative the code suggests is to keep the wrappers and just make their names consistent, for example by folding NodeUpdaters into NodeUpdater and leaving StringResources alone. I would rather not. The wrappers add an extra hop whose contract has to be checked by hand every time, and the Compose names are the ones anyone reading Compose code already knows. Going straight to the library also removes the question of whether ComposeUtils.topArrangement is really the same object as Arrangement's Top. I need to confirm that it is, and that each old wrapper only forwarded its call, before I remove anything. If a wrapper did more than forward, this swap would quietly drop that behaviour.

Some cases need care. Everything that depends on the width stays as it is. The spacer keeps its 20.0f height at widths up to 400, and above that it uses maxWidth times 0.1. The icon keeps 90.0f or 120.0f on the same Float.compare(maxWidth, 400.0f) > 0 test. The shouldExecute guards and skipToGroupEnd branches stay untouched, so recomposition skipping behaves as before. The need_storage_access string is looked up twice, once for the title and once as the icon's content description. Both lookups move to the new call, so the two stay identical.

The same replacement has to happen in the sibling composables: the folder row item, the theme settings content and the reorderable list content, plus any others that use the same wrappers. Each file needs imports for StringResources_androidKt, ColumnKt and Arrangement. Once nothing calls the old helper classes, they can probably go, but I will check every caller across the project first. The row policies (RowPolicies.rowMeasurePolicy and measurePolicy) keep their own helpers for now and only take Arrangement.INSTANCE.getStart().

For testing, a UI test of the settings list should check that every entry shows its localized title, in the same order. The theme row's label also needs checking, and the personalized ads row's summary. The storage-access screen should be checked at a width of exactly 400 and at one above it, confirming the icon width and top gap each time. The columns should still stack their children from the top with the given horizontal alignment. A compile check across the touched files will catch any wrapper I missed.